Feature types move between screens as bare integers: 0 for the RAM speed-up, 2 for battery, and likewise for others. Readers have to guess what each number means, and a wrong literal fails silently. Every screen should name the feature it means. Launch behaviour must not change.

In RocketAppsActivity the adapter is built with a literal 0 as its type. The button handler also passes 0 to RocketCloseActivity.makeIntent, and a comment there has to explain that type 0 picks the RAM texts and the success screen. The same magic numbers turn up in BlankActivity's when branches, MainActivity's click handlers, PermissionParentActivity, RocketScanActivity and RocketCloseActivity. Nothing ties 0 to "speed up" except memory and comments. I'll replace each literal with the named constants in the model package: SPEED_UP, BATTERY_PROTECTION, CPU, CLEAN and CLEAR_APP. I'll keep them as plain Ints rather than an enum. The values travel through intent extras via getIntExtra, so plain Ints avoid any change to serialization or to the makeIntent signatures.

SPEED_UP has to keep the value 0, BATTERY_PROTECTION 2, and so on. Otherwise pending notifications or intents already carrying old integers would route differently. A test should pin each constant's numeric value. It should also check that the boost flow still reaches RocketCloseActivity and SuccessActivity with type SPEED_UP.